The chat screen's call actions are out of step with the rest of the app. Tapping video call should start the call when the user's profile settings are ready, and otherwise open the profile settings screen over the chat. Voice and missed-call entries should update the chat's last message through the chat view model. Today this handler uses older names for the fragment manager, the Unit type, the profile settings check and the view-model update, so it does not line up with the code it depends on. It should, so calls and profile setup behave consistently.

CallActionHandler is the chat screen's call dispatcher. For video calls it reads activity.profileSettings. If the settings exist and isConfigured is true, it starts VideoCallActivity with the chat as an extra. Otherwise it builds a ProfileSettingFragment, sets the activity as its listener, and commits a transaction tagged "profileSettingFrg" on the manager it gets from activity.s0.j(). For voice and missed-call entries it builds a message and passes it to chatViewModel.updateMessage with the current time and the chat's chatsId, which Intrinsics.d checks first. The missed-call branch also shows a toast.

The cause is drift between this handler and the code it calls. ProfileSettings now exposes the flag that decides whether the call can go ahead as showAd, not isConfigured. The view-model method that records a chat's newest message is updateLastMessage. Unit should come from kotlin. The sibling VoiceCallClickListener and VideoCallClickListener are moving to getSupportFragmentManager(), which returns FragmentManager, and to ChatViewModel.getViewModel(activity).addCall in place of MessageStore. I want the same accessor here rather than keeping the s0.j() path, so every call screen reaches fragments the same way. The transaction code and the "profileSettingFrg" tag stay as they are.

Edge cases: when profileSettings is null, the fragment path must still run, and the null check stays ahead of the flag. A null chatsId should still fail fast at Intrinsics.d. The ProfileAndWallpaperTest under Robolectric should check two things. With the flag set, the video-call action starts VideoCallActivity carrying "chat". Without it, a fragment tagged "profileSettingFrg" is shown. Other callers of updateMessage or isConfigured probably need the same rename and still need a look.